The activity still casts map source names and variables it pulls from collections whose types are only loosely declared, as Domain.getCode does by returning Object. These casts clutter the code and hide type mistakes until runtime. Element types should be declared so the compiler checks these call sites.

Today the provider spinner listener casts the element from mapMgr.getSources() to String before handing it to setMapSource. The variable fallback casts the first element of ms.getSupportedVariables() to Variable. Both casts are needed only because the collections give back Object. Domain.getCode has the same problem, which I am fixing at the same time by returning String. Once getSources yields Strings and getSupportedVariables yields Variables, which I believe is happening in those classes, the casts become redundant and I can drop them. I prefer this to keeping the casts, or to suppressing warnings, because a wrong element type then fails at compile time instead of as a ClassCastException.

Behaviour does not change. The spinner position still indexes getSources(), so R.array.providers must keep the same order. The fallback still throws NoSuchElementException if a source supports no variables. I still need to check the other callers of these collections and of getCode for leftover casts. A test should confirm that choosing a provider selects the matching source. It should also confirm that an unsupported selectedVariable falls back to the first supported one.